Uploading a backup zip to Drive can overwrite the wrong file or create duplicates. The existence check looks for a zip with the same title anywhere in the user's Drive, not just in the app's backup folder, so a same-named zip elsewhere gets updated instead. When the search itself fails, for example on an auth error, the upload treats the file as missing and inserts a new copy. Uploads should only ever replace a zip of that name inside the app folder, and a failed lookup should fail the upload.

Right now findFileWithDetails builds a query on the title, the zip mime type and trashed=false, then runs it with up to 200 results. It has no parent constraint, so the match can be any zip in the user's Drive with that name. Both upload paths call it right after setting the body's parents to the app folder. When it returns null they insert, and when it returns a match they presumably update that file. A same-named zip outside the app folder can therefore be taken for the backup and overwritten. The catch block around the query logs the IOException and swallows it. files stays null and the method returns null, and the upload goes on to insert a duplicate.

I'll add an overload that takes a folderId. When the id is set, it appends an "in parents" clause with the escaped id. The two-argument version delegates with null, so other callers keep the title-only behaviour. Both upload sites pass appFolderId. Filtering in the query is better than filtering the results afterwards, because the 200-result cap could push the right file out of the returned set. I'll also rethrow the IOException after logging, which means both overloads now declare it. The upload methods already call execute, so they probably handle IOException already, but any other caller of the old signature still needs a look to confirm it compiles and copes with the new exception.

Tests should cover three cases. With a same-named zip outside the app folder, an upload inserts into the folder and leaves the outside file untouched. A second upload of the same name updates the file in the folder instead of inserting another. A failing list request makes the upload fail with no insert.